The home screen's day resume shows three weather segments, but it draws them with its own segment composable instead of the shared day-resume segment content used elsewhere. The two can drift apart in width bounds and in how height follows screen width. The three home segments should render through the shared segment content and keep their current positions and tap handling. The click and constraint helpers should also get names that make clear which segment each one serves.

Right now `HomeDayResumeLayoutContent` builds a modifier for each of the three segments. Each one is `constrainAs` against its ref, bounded by `widthIn` between `home_resume_width` and `home_resume_max_width`, then made tappable with `clickableSingle`. Each modifier goes to `HomeDayResumeSegment` with `segments[0]`, `[1]` and `[2]`. The shared `DayResumeSegmentContent` takes no modifier and starts its chain from a bare `Modifier`, so I can't hand it these constrained, clickable modifiers. That is the real blocker. I'll add a `modifier: Modifier = Modifier` parameter and start its `segmentModifier` from it, so callers keep position and clicks while the shared code adds its own width bounds and screen-width-dependent height. The width bounds then get applied twice with the same dimens. That should be harmless, but I want to check that the result still lands between the two values.

While I'm here, I'll rename the helpers. `HomeDayResumeStartLink`, `HomeDayResumeTrackSelect` and `HomeDayResumeEndTrack` don't say which segment they serve. The middle segment's constraint becomes `HomeDayResumeStartConstraint`, and the second and third click handlers become `HomeDayResumeSegmentOneClick` and `HomeDayResumeSegmentTwoClick`. The first handler, `HomeDayResumeTrackAction`, keeps its name. Their definitions have to be renamed too, and I need to check whether `HomeDayResumeSegment` has any other callers before removing it. The middle constraint still reads both `segment1` and `segment3`, so all three refs must stay constrained. The code still indexes `segments[0]` through `[2]`, so it still assumes at least three entries. A test should check that tapping each segment fires its handler for the right segment, and that segment height still changes with `ScreenWidthType`.